The network task classes are hard to read. Local variables have meaningless names like sh_url, s1 and ss. Booleans are compared against true, and Android calls are given bare numbers (setResult(-1), getSharedPreferences mode 0) where named constants exist. Tidy these so the code says what it means, without changing any behaviour, since these classes handle login and account changes.

In LoginTask.run, the request URL is built into a local called sh_url. Success is checked with `result.status.success == true`. On success the activity is closed after setResult(-1). The name sh_url says nothing, the comparison to true is redundant, and -1 is really Activity.RESULT_OK. Whatever launched LoginActivity, probably expecting RESULT_OK, will keep seeing the same value. I'll rename the local to url, drop the redundant comparison, and use Activity.RESULT_OK, which needs an android.app.Activity import.

The same cleanup applies to the sibling tasks, and I'll do them together for consistency. ChangePasswordTask, ChangeUsernameTask and NewContentCheckThread get descriptive locals such as url, message, lastId and newCount, and their constructor parameters are renamed. Their getSharedPreferences calls use Context.MODE_PRIVATE in place of 0, which means adding Context imports where missing. In NewContentCheckThread, the contextRef alias goes away and context is used directly. Because a parameter now shares the field's name and shadows it, the constructor must assign this.context so the value reaches the field. Nothing here should change behaviour. The check is that login still stores loginstr and username, clears the password, and returns RESULT_OK, and that the preference files open in the same mode as before.